When a drawer app icon is placed on the DIY home screen or dropped into a folder, the new screen item gets the drawer app's own id. Adding the same app twice, or reusing it, gives items with the same id, and they clash. Each placed item needs its own id.

Right now, when a FunAppIconInfo is turned into a ScreenAppItem, the item is built with info.getId(). That happens in the stub-creation branch and in addDrawerItemToFolder. The id belongs to the drawer entry, not to a placement. So two placements of one app, such as one on a page and one in a folder, share an identity in dataStore. Lookups, removals and moves keyed by id probably then hit the wrong item. The fix is to give these ScreenAppItems a fresh id from IdGenerator.nextId(). The item still wraps the same FunAppIconInfo, so the link back to the app stays.

I leave the BoundedAppItem branch alone. It still passes info.getId(), since a bounded item probably already has an id of its own. I should check that nothing looks up a screen item by its drawer app id. A test should add the same drawer app twice, once to the screen and once to a folder, and assert that the two items have different ids and that removing one leaves the other.